The downloads tab can crash when a pager marks it visible before its view exists. Whenever it becomes visible, it reloads the saved folder and commits a transaction on itself. That should only happen once the view is ready. It should never fail on an early visibility call.

In setUserVisibleHint, whenever isVisibleToUser is true, the fragment calls loadFiles on the "/WAbox/" folder path. It then gets the FragmentManager, begins a transaction and commits it on this fragment. A view pager can deliver the visibility hint before onCreateView has run. At that point recyclerView is still null, and loadFiles probably touches it. The manager or transaction step may also fail that early. The simplest guard uses the state the fragment already tracks: it proceeds only when isVisibleToUser is true and recyclerView is non-null. I prefer this to checking getView() or adding a separate lifecycle flag, because recyclerView is the field the reload depends on.

There is an edge case. If the hint comes early and is skipped, the list must still fill once the view is created. That presumably happens in onCreateView or onViewCreated already, but it still needs a look. A test should set the hint to true before the view exists and expect no crash. It should then set the hint to true after creation and expect the folder to reload.